Removing a comparison symbol behaves differently depending on how it happens. When the user presses Remove, every chart comparison for that symbol goes, but only one matching entry leaves the list. When the quote cache reports that a symbol's data failed to load, only one matching comparison may leave the chart, and the chart is re-laid out only if one was found. Either way, every entry for the symbol should leave both the chart and the list, and the chart should be laid out again.

CompareDialog has two near-copies of the same job. loadFailed uses indexOf(symbol) to find a single position in controller.chart.compareItems. It removes that one item and calls applyLayout only when the index is non-negative. It then sweeps symbolList backwards, removing every matching entry. The removeButton branch of actionPerformed does the opposite. It sweeps compareItems backwards, removing every Indicator whose symbols[0] equals the symbol. Then it calls symbolList.remove(symbol), which probably drops only the first matching list entry, and always calls applyLayout. With duplicate symbols, each path leaves something stale behind.

I'll fold both paths into one public method, removeComparison. It does the full backward sweep over compareItems by symbols[0], the full backward sweep over symbolList, and an unconditional applyLayout. The Remove button will call it. So will the caller in the quote cache's failure handling, which currently calls displayWindow.loadFailed for "preloaddata" requests and must be switched to the new name. The name describes the action rather than the one caller, which is why I'm renaming loadFailed instead of keeping it. Laying out even when nothing matched is cheap and keeps the chart consistent. Once loadFailed is gone, indexOf may have no callers left, which still needs a look. A test should add the same symbol twice. It should then check that both a failed load and the Remove button leave no matching item in compareItems or symbolList, and that a symbol present only in the list is still cleared.